Store access across the app goes through a type called StoreProvider, but that name is imported from several different packages. The worker hash handling in TypedDelegate should instead use the store library's StoreManager, like the rest of the store-backed classes, so there is one consistent store type.

Today clearWorkerHash and the hash comparison in TypedDelegate cast target to StoreProvider, imported from app.store. They then cast it again to StoreFactory to call getStore(StoreType.GLOBAL). Both reads and writes go to the "worker_" + getWorkerName() + "_hash" key through DualAction. The same name, StoreProvider, is imported from app.store, app.provider, app.storage, app.security and app.preferences in other classes. That makes the dependency ambiguous. Subclasses such as AgencySyncWorker and ProductSyncWorker are moving to StoreManager and pass that to super as the target. So the cast here must also become StoreManager, or it will probably fail at runtime.

I'll swap only the first cast and keep the StoreFactory cast and the key format unchanged. StoreType is probably nested in StoreManager already, but the StoreManager import itself still needs a look. The other constructors, such as RatingPromptManager, MapViewModel and AuthManager, change the same way. A test should check that a worker built with a StoreManager target still stores and clears its hash without a ClassCastException.